The GIF-screen push test, j263_gifScreen, is hard to read because it spells out long fully qualified class names inline. It does this for the media push bean, the JSON serializer and the Android drawable types, while the rest of the test class relies on imports. The parse call has to wrap across two lines, and the frame check takes a generic drawable and casts it inside the assertion. Please tidy the test so it reads like its neighbours. Behaviour and assertions must stay exactly the same. This is a readability cleanup only.

Right now j263_gifScreen builds a MediaPushBean by calling com.torrelia.framwork.network.JsonSerializer.fromJson with the fully qualified bean class. It passes the bean's media info to PushHandler, waits for the started intent and brings up GIFShowPushActivity with Robolectric. It then checks the title, the gif_view background pixel, and the click-through to AdvertisingActivity. The background is held as a plain android.graphics.drawable.Drawable and cast to BitmapDrawable inside the assertEquals. Nothing is wrong with what the test does. The trouble is the noise: every other type in the file comes through the import block, which already has neighbours from the same packages, such as NotificationManager and PushHandler from mediapush and BasicNotificationManager from the framework push package.

I'll import MediaPushBean, JsonSerializer and BitmapDrawable next to their package siblings. The fromJson call then fits on one line. I could also import Drawable and keep the two-step form, but that leaves the cast buried in the assertion. I'd rather cast once where the background is read and give the variable the concrete type, so the assertion only reads getBitmap().getPixel(0, 0).

One thing to watch is a name clash. This test file also imports a NotificationManager from the mediapush package, so I should check that none of the new simple names collides with an existing import or with a class in the test's own package. BitmapDrawable and MediaPushBean are probably unique here, but JsonSerializer is worth a quick search. If another class of that name is imported, the qualified form would have to stay. Moving the cast earlier does not change when it can fail. A ClassCastException still fires before the pixel is read, as it does now, and that is still a valid failure signal if the background ever stops being a bitmap.

Nothing outside this file needs to change, since only imports and local expressions are touched. The test should keep pinning down the same things: the screen is not finishing on launch, the title is "Motion", the top-left pixel of the gif background matches colour(alarm), and pressing push_app_btn finishes the screen and starts AdvertisingActivity. I'll rerun the test to confirm it still passes unchanged.